The horizontal usage pager adapter no longer builds against the current usage data model. It still calls accessors on UsageCardDataItem and Item, and a progress-drawable helper on CurrentUsagePresenter, that the code it depends on no longer offers. Its view holder's @BindView annotations also carry no view ids, so the holder cannot be bound. Each usage page should again fill its line items, summary rows, icon, progress bar, gauge, warning icon and navigation exactly as before. The sibling list adapter and the upcoming-charge card are being aligned with the same model, and this adapter must follow.

Right now instantiateItem casts each group child to UsageCardDataItem and reads getTitle, getSubtitle, getSummaryItems, getPercentage, getPercentageText, getType, isProgressHidden, isNavigationDisabled, getIndex, getGroupIndex and hasDetails. For each summary Item it reads getValue. It also calls CurrentUsagePresenter.getProgressDrawable. None of these match the accessors the rest of the code is moving to. UsageListAdapter now reads getUsage, getUnit, getItems, getBalance and getDescription from the same item type and getName from Item, so this adapter is the one still using the old names and it will not compile.

The fix is to point each call at the matching accessor without touching the logic. Line item 1 takes getUsage, line item 3 takes getUnit, and the summary loop walks getItems and shows each entry's getName. The percentage becomes getBalance everywhere: the alert colour test, the progress value, the gauge clamp and both warning thresholds. The percentage text becomes getLabel, and the type check becomes getDescription. The progress-hidden, navigation and details flags become isVisible, isActive and isUnlimited, and the bundle's index keys get getRemaining and getTotal. The presenter call becomes getUsageProgressDrawable. The code hints at another way, which is to keep the old names as aliases on the model. I would rather follow the list adapter and the charge card so that a single naming is used everywhere. I still need to look at the model to make sure each of these accessors really carries the meaning of the one it replaces. Most important are the three booleans, because their names do not read like the old ones and each one controls a visibility or listener branch.

The holder has a second problem. Every @BindView has lost its id. The binding class looks views up by R.id.usage_progress_bar, tv_line_item1 to tv_line_item3, usage_progress_bar_percentage, iv_imagery_icon, summary_container, iv_warning_icon, ll_section_chart, details_button and horizontal_usage_gauge, so each annotation gets the id its field is bound to there. The binding class also moves to findRequiredViewAsType, uses findOptionalViewAsType for summaryContainer and gains an empty unbind. Because summaryContainer is optional, it can be null if the layout lacks it, and removeAllViews would then fail. The layout should be checked to confirm it has that view.

The behaviour that must stay the same depends on exact bounds. The progress bar gets the balance cast to int, so 74.9 shows as 74. The gauge is clamped to 0 when the balance is below 0 and to 100 when it is above 100, while its text stays unclamped. Summary lines turn to the alert colour when the balance is strictly above 100.0 or below 0.0, and that check runs after the per-line colour is chosen. In remaining mode the warning appears at 25 or less, and in usage mode at 75 or more. Both bounds are inclusive.

The only summary lines that count toward the colour rotation are those with a non-empty name. The first gets item1, the second item2, the third item3, and later ones wrap to item1. A null getItems leaves the container empty after removeAllViews. The "credit" check stays null-safe because the literal is on the left.

A test should render a page with a balance of 120 and check that the gauge reads 100, the progress bar is given a progress of 120 and the summary text is in the alert colour. A balance of exactly 25 in remaining mode and exactly 75 in usage mode should each show the warning. It should also check that a click on the chart section or the details button posts navigation event 129 carrying the two index values from the item.